Touches on the downloaded-videos list do not work. The list's touch callback declares no methods, so taps, long presses and flings never reach the list, and a tapped row does not map back to its file. Taps, long presses and flings should all work, and a tap should open the file that was actually tapped.

Right now `TouchCallback` inside `RecyclerTouchListener` is an empty interface. The listener has nothing it can call, and the `onClick` overrides in `DownloadListFragment` have nothing to implement. I'll declare `onClick(View, int)`, `onLongClick(View, int)` and `onFling(View, MotionEvent, MotionEvent, float, float, int)`, where the last argument carries the swipe direction. The tap handler also finds the tapped row in `allFiles` by comparing `.path`. The list entries are probably pairs: elsewhere the fragment reads the file name from `.first`, so the path is likely in `.second`. I'll compare on `.second` instead. The matching behaviour itself stays as it is: the last match wins, and `pos` stays 0 when nothing matches.

The fragment has to change alongside this. It should implement the callback through a small inner abstract class that exposes the fragment. It should also remove the previous listener before adding a new one, because each reload currently registers another listener. A test should check that tapping a row resolves to the `allFiles` index with the same path, and that after a reload a single tap fires only once.